The NationalVoting query class, like the other generated operation classes here (Tour, DreamLineups, MenuItemsForCategory, CookieReviewItemsSort and others), is written against types with opaque, unclear names such as S_2, P_2, k_2, t_2, v_2, w_2 and g_2, pulled from packages like s4 and w4. This makes the operations hard to read and maintain, and ties them to an API surface nobody can reason about. They should be expressed directly against the public Apollo Kotlin API that Apollo's runtime expects: its Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types. Each operation's behaviour must stay the same: same document, id, name, variables and root selections.

Today NationalVoting implements S_2<NationalVoting.Data>. It builds its response adapter by calling v_2.d on NationalVoting_ResponseAdapter.Data, and its root field with k_2.a_2("data", Query.type).d(...).c(). Its serializeVariables takes a g_2 writer, a w_2 adapters object and an explicit withBooleanDefaultValues flag. Data implements P_2.a_2. The file already imports from com.customer and uses GetNationalLeaderBoardQueryInput, so the remaining piece is to move the operation contract onto the com.apollographql.apollo3.api types. Mapping by shape, S_2 appears to be Query, P_2.a_2 is Query.Data, t_2 is Adapter, k_2 is CompiledField and its Builder, w_2 is CustomScalarAdapters and g_2 is JsonWriter. v_2.d wrapping an object adapter is probably the obj() extension.

The main behavioural point is serializeVariables. The Apollo interface has no boolean parameter, so the flag has to come from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and be passed on to NationalVoting_VariablesAdapter unchanged. Whether that adapter's own signature still takes four arguments needs a look. I keep that call shape because the sibling operations do the same. In Tour and DreamLineups the old v_2.d call passed an explicit false, while this file and the others passed only the adapter. Plain obj() has a buffered flag that defaults to false, which probably matches both forms, but I'll confirm that against the library. I spell Query.Data and the Query interface fully qualified, because the simple name Query is already taken by com.customer.type.Query, which rootField still uses for Query.type.

The other operation files need the same treatment. Where rootField lacked the override modifier it gains one, now that Query declares it. Document, id and name stay untouched. A test should serialize NationalVoting's variables with a JsonWriter and check that input appears under the expected name, both with the boolean-defaults context on and with it off. It should also parse a sample response through adapter() into Data and check that rootField() has the name "data" and the type Query.type.